The bus seat-chart activities carry many locals and fields that are assigned but never read. These include screen widths taken from the display, string copies of list sizes and view ids, and leftover counters such as incrmentby2, counter and firstseat. They clutter already long classes and raise unused-variable warnings, which hide the warnings that matter. I want them gone from the chart screens and the search screen, with seat selection, layout and booking behaving exactly as before.

In this TabActivity, onCreate reads the display width into width, but only height is used. It turns the ladies and phone seat counts into s2 and s3, and nothing reads either. The fields incrmentby2, firstseat and counter are declared but never used. In onClick, idtext is a string form of the view id that nothing consumes, and result1 repeats the confirmseat size as text while the loop below uses the int s1 directly. I remove each of these. x2 and x3 may also end up unused once s2 and s3 are gone, so I need to check that before deciding whether they stay. Deleting a pure String.valueOf or a getWidth() call has no side effect, so behaviour cannot change. The same pattern runs through the sibling chart classes and the search screen, and I handle those the same way.

The risk is removing something that is still read. secondseat, thirdseat and fourthseat look related to firstseat, so I keep them until I have confirmed that they really are unused. Before deleting any field, I search the whole class for it, since these files are long and the fields may be touched far from their declaration. No new test is needed. The check that matters is that the project still compiles and that picking and unpicking seats on either tab still updates the shared confirmseat list and its limit as before.